The code that sends users to an app's store page does its own try/catch for ActivityNotFoundException around each store address. The view-state controller already has a helper that attempts to start an activity and reports success. Opening the store should use that shared helper rather than duplicating the error handling. The same fallback from the market link to the web link, then to a toast, should remain.

Right now, when the app isn't installed, MainActivity goes through a two-element array of store URL prefixes, the market scheme first and then the Play web address. For each one it calls startActivity inside a try block, and it swallows ActivityNotFoundException so it can move on to the next. ViewStateControllerBase already has tryStartActivity, which wraps controller.startActivity and returns true when it works. It is protected, though, so MainActivity can't call it. I'll make it public and call it through viewStateController. That lets the local catch go away, along with the ActivityNotFoundException import.

Rather than keep the loop, I'll build a single Intent with the market URI and try it. If that fails I'll swap in the web URI with setData and try again. The fallback order stays the same: market first, then web, then the "Could not open Android market" toast. One thing still needs a look in the base helper. It should catch ActivityNotFoundException, or something broader, and return false, so a missing handler still lets the next attempt run. A test should check that order and that the toast shows only when both attempts fail.